The rendering code reads sprite data through accessors named hitLeft, hitRight, hitTop and hitBottom. Those names say nothing about what comes back. On one object hitRight is a banner's visibility flag, on another it is a maximum energy, and on a third it is an overlay frame number. Anyone reading or changing how birds, walkers, the ship, the boss energy bar or the banners are drawn has to open each class to find out what a call returns. The accessors should carry names that say what they return. Drawing and game behaviour must stay exactly the same.

In the render thread, each sprite pass pulls its data through the hit* accessors. The bird loop takes its sprite type from hitLeft. The walker loop takes its mode from hitRight and its frame from hitTop. The ship block checks hitBottom first, and when it is true it takes the frame from hitRight. In state 5 the ship's frame comes from hitTop. The boss2 energy bar reads current energy from hitLeft and maximum energy from hitRight. The banner and the caption are drawn only when hitRight is true. The same four names mean something different on every class. Boolean and int returns are mixed, and one of them on Walker even mutates state. No name helps a reader.

The cause is naming only; the drawing logic itself is fine. I can see what each method really returns in the classes that change alongside this one. Player's energy accessors return energy and maxEnergy. BossController's hitRight returns the overlay phase. Its hitTop maps frames 9, 10 and 11 to 3, 2 and 1. Walker returns mode and frame2. So I rename at the definitions and update every call site to getType, getMode, getFrame2, isOverlayRunning, getOverlayFrame, getTransformFrame, getEnergy, getMaxEnergy and isVisible. The hitBottom check on the ship probably just tests for a non-zero overlay phase; I still need to confirm that in BossController before settling on isOverlayRunning.

I could leave the names alone and add comments at each call site. That keeps the call sites unreadable, though, and the comments would drift. Another option is delegating wrappers beside the old names, but that leaves two names per value. A straight rename lets the compiler find every caller.

Some points need care. Walker's mutating hitBottom becomes an override of update. Sprite probably already declares update, and any loop that called both hitBottom and update on a walker would now run one body where it used to run two. I need to check those callers, and the missile loop in UiModel deserves a look too. On Player, the fire-point accessors get getFireX and getFireY. Those sit next to existing getHeadX and getGroundY, and the new names must not clash with them. The shield's hitLeft, which starts it, becomes start. The hitRight checks in useShield and in the bullet-drop conditions become isVisible. The code comments that refer to hitLeft, hitBottom or hitRight, such as the ship-overlay comment and the damageBoss doc, must be updated so they don't name methods that no longer exist.

Beyond what I touch here, I still need to check for any remaining callers of the old names in other files: Bird, Banner, Snowman, and whatever else the model uses. Every class that defined a hit* method has to be renamed in the same step, or the build breaks. That is useful, because a missed site shows up at compile time, not at runtime.

Since behaviour must not change, tests should pin down the outputs. The boss bar fill at 30 of 120 energy should stay 50 pixels. A zero maximum or zero energy should still give an empty bar. The banner and caption should draw only while visible. The ship overlay should still take precedence over every state, using its own frame rather than the tick. In state 5, frames 9, 10 and 11 should still map to 3, 2 and 1, and other frames should pass through unchanged. Walkers with mode 0, or positioned past centerX, should still be skipped.